The calendar view holder cannot find its views: the day text, the cover image, the special-event icon and the inner grid come back null. The calendar cells now come from the calendar module's layouts, and the holder should bind to those layouts' views again.

CalendarViewHolder looks up its views with unqualified R.id names like calendar_cellDayText, days_of_month_layout, coverImg and specialDayEvent. The cell layout it is inflated from now lives in the calendar module, where the ids are named differently: cellDayTv, adventureGridLayout, cover, specialEvent. findViewById just returns null for an id that is not in the inflated tree, so nothing fails at construction. The failure comes later, when the adapter touches datOfMonth or coverImg. The AdventureViewHolder is being moved to the calendar module's adventure_item ids in the same way, so both holders should follow one pattern.

I qualify every id with com.zenvivan.calendar.R. That makes it explicit which module's layout is meant, and it avoids a clash with the app's own R import. Renaming the ids back in the XML is not an option, because other calendar code probably relies on the new names. The layout id stays "layout" but still needs the qualified R. A test should inflate the cell layout, build the holder, and check that all five fields are non-null.